The call-forbidden check in CallManager sometimes treats an overnight window, such as 22:00 to 07:00, as a same-day window. The result depends on the dates stored with the start and stop times. Only the time of day should decide whether calls are blocked at the current moment.

In isCallForbiden, startTime and stopTime are raw timestamps from ConfigManager. The hour and minute of each are folded into startTimeSum, stopTimeSum and currentTimeSum, and the window test compares those sums. The choice between the same-day branch and the wrap-past-midnight branch still uses the raw timestamps. So a start of 22:00 saved on an earlier day than a stop of 07:00 gives startTime <= stopTime. The code then checks [1320, 420), which is empty, and never forbids anything. The reverse mismatch is also possible.

I'll make the branch condition compare startTimeSum.getSum() with stopTimeSum.getSum(), so the whole decision uses minute-of-day values as the inline comment's example intends. I'll also fix the Javadoc wording. The -1/-1 and 0/0 special cases are probably handled before this point and are left alone. Tests should cover an overnight window whose stop timestamp is later than its start, a same-day window whose stop timestamp is earlier, and the boundaries: start is included, stop is excluded.